The TileState class in the okey game describes a place on the table where a tile can be laid. Today its fields are named width, height, depth, state, done and flagged, and its doc comment calls it a plain holder of sizes. None of these names says what the value means in the game, so the turn logic that matches hand tiles against table spots is hard to read and easy to get wrong. The class should describe a playable spot in game terms: the number, the color, the group, the position in that group, whether the group is a pair group, and whether the spot replaces an okey. Its behavior and defaults stay as they are.

TileState currently has three ints (width, height, depth), a String state, and two booleans (done and flagged), each with a plain getter and setter. From how the turn controller uses the matching object, I read them as follows. The first int is the tile number the spot accepts. The second is the index of the table group. The third is the slot position within that group. The string is the color, done marks a pair group, and flagged marks that the spot replaces an okey.

I'll rename each one in place to number, groupIndex, position, color, pair and replacesOkey, and rename the accessors to match. The boolean getters become isPair and replacesOkey, which reads better at call sites than isReplacesOkey. I'm keeping the defaults: pair and replacesOkey start false, color starts null, and the ints start at 0. I'm also keeping the odd placement of the replacesOkey field in the middle of the class, so the change stays a pure rename with no behavior change. I considered a separate spot class, but TileState is already that object, so a second one would only add duplication. I'm also rewriting the doc comment to describe the spot.

Every caller has to follow the rename. The turn controller now iterates board.playableSpots and reads getColor, isPair and getGroupIndex. Its old getGroup and isRun calls on the spots need checking against the new names, and every remaining setter call site needs a look. A test should build a TileState, check the defaults, and confirm each getter returns what its setter stored.